Transaction-based use cases have to hand the Firestore `Transaction` along by hand to every repository write. That makes it easy to write outside the transaction by mistake. The game-progress use case should run in the transaction's scope, so that the progress write still commits or fails together with the rest of the transaction.

Right now `CreateOrUpdateUserGameProgressUseCase` overrides `runTransaction(transaction, parameters)`. It fetches game items, builds the `UserGameProgress`, and calls `repo.updateUserGameProgress(transaction, userGameProgress)`. The transaction is just one argument among others. Nothing stops a later edit from calling a non-transactional overload and splitting the write off from the rest. The base `FirebaseTransactionUseCase` now expects `Transaction.runTransaction(parameters)`, which the new meditation migration use case already overrides. So this override has to switch to the receiver form or it won't compile.

I'll make the override an extension on `Transaction`. Then I'll call the repository write through `with(repo)`, so it picks up the transaction from scope. For that to work, `updateUserGameProgress` on the repo probably has to become a `Transaction` extension member, and other callers of the old two-argument form still need a look. The comment saying the write goes through the transaction stays accurate. A test should check that the progress is written with the very transaction the base class opened, and that the returned object is the one that was written.